ChangePasswordDialog is hard to read and maintain because it relies on short, unclear method names for creating the dialog, reaching its activity, setting the title and view, building the alert and dismissing. It should use the standard DialogFragment and AlertDialog.Builder names, like the app's other dialogs, while the title, layout, confirm and cancel behaviour stay exactly as they are now.

Today the dialog overrides a method called N1 to build itself. It inflates dialog_change_password through r(), sets the title with builder.m(R.string.edit_profile_account_change_password), attaches the layout with builder.o and returns builder.a(). In onClick, button_positive passes the password text to listener.onPasswordConfirmed and then deliberately falls through to the button_negative case, which calls K1(). Nothing here is functionally broken. The problem is that none of these names say what they do, so anyone touching the code has to work out that K1() dismisses and o() sets the view. VoucherDialog, SearchFilterDialog and SubscriptionsDialog are being moved to the readable names in the same pass, so this dialog should match them.

I will use onCreateDialog, getActivity(), setTitle, setView, create() and dismiss() directly rather than wrapping the short names behind helpers, which would only add a second layer to remember. The fallthrough from positive to negative stays on purpose, because its comment says confirming also dismisses. The override must still resolve once renamed, so a compile is the first check. A test should confirm the title and layout, that confirming calls the listener with the entered text and closes the dialog, and that cancel only closes it.